Killing the blue alien eye can count toward the arena win more than once: each hit after death adds to the kill counter again, so an arena can be won early. Its 30% coin drop also happens only after its physics body is gone. Each kill should count once and drop coins reliably.

Right now dieNow() sets currentState to DEAD, sets setToDestroy and increments PlayScreen.arenaDeadEnemyCounter on every call, then checks for an arena win. Any further hit or contact while the enemy is dying or already destroyed bumps the counter again. An early return when setToDestroy or destroyed is already true fixes this at the source. I prefer that to guarding the counter at the arena level, because only the enemy knows whether it has already died. Since dieNow() already sets setToDestroy on the first call, checking it covers repeat calls in the same frame, and checking destroyed covers calls that come after the body is gone.

In update(), the destroy branch calls world.destroyBody(b2body) before the coin roll. shotCoins() probably reads b2body's position or uses the world near it, which is not valid once the body is destroyed. I'll do the roll and shotCoins() first, then destroy the body, set destroyed and reset stateTime. The chance stays the same. A test should call dieNow() twice and check that the counter rises by one. It should also force a drop and check that the coins spawn where the enemy was.